Some binding classes map views to binding slots in sViewsWithIds using raw integer resource IDs. These numbers go stale silently when resource IDs shift at build time, so views can bind to the wrong slot or be missed. The mapped IDs that have a known resource name should refer to that name, so the mapping stays correct across builds.

Right now the LayoutVersionBinding static block fills sViewsWithIds with literal integers such as 2131432978, 2131433332 and 2131433322, which map to binding indices 5, 9 and 11. Those values are only valid against one particular generated R class. When resources are added or reordered, aapt can assign new IDs, and the hardcoded numbers then point at the wrong views or at none. For the entries whose names I can resolve (hmsPackageNameForDiffApproach, hmsPackageNameText, hmsVersionCode), I'll use R.id constants and import com.base.bankalfalah.R. The binding indices stay exactly as they are.

I'm not going to guess names for the other literals. Anything I can't map with confidence stays numeric for now and needs a later look. The same replacement is going into sibling bindings like ToolbarDataBinding, ButtonPanelBindingImpl and ItemGridBinding, using ids such as actionButton, textView and contentLayout. A test should inflate the layout and check that the views at slots 5, 9 and 11 are the ones with those R.id values.